The messenger can only prepare streams for live-view directives. A Play directive cannot hand its streams to the messenger, and an Initialize directive, which shows the loading screen before a stream plays, cannot tell the messenger that it interrupts the current playback. Both directive types need to drive playback through the messenger, as live view already does.

Today the UampMessenger interface offers prepareStreamsForLiveView, which takes a StartLiveViewDirectiveProvider, a PlaybackStateCallback and a launch Intent. It has nothing for a PlayDirectiveProvider and no hook for an Initialize directive. PlayDirectiveHandler already holds a UampMessenger and a PlaybackStateCallback, and the DI module is about to wire both it and a new InitializeDirectiveHandler. So the interface needs a play-preparation method and an interruption notification. I am mirroring the live-view signature instead of reusing that method, because the provider types differ and DefaultUampMessenger takes play directives apart in its own way.

Every implementation of UampMessenger has to implement both methods. DefaultUampMessenger is one; any others, test doubles included, still need a look. Tests should cover two cases. First, an invalid play directive leaves the earlier stream's fields in place. Second, a valid directive with no playable item logs an error and starts nothing. I also want to check that onInitializeDirectiveInterruption actually interrupts the current playback.